The company mail list fragment still targets the old list base class, using its two-type-parameter generic signature, its field names and its method names. The other list screens are moving to the shared list fragment base and its view-holder API, and this fragment should move with them. Mail rows should render as they do today, with the avatar, company name and mail address, and the send-mail icon should still trigger sending. Paging should stay at load-more only, with pull-to-refresh off.

CompanyMailFragment extends BaseListFragment<MyTypeBean, ViewHolder2>. In initNoDataView it fills noDataBean, calls super, sets hasNoDataView, and turns refresh off and load-more on through refreshEnabled and loadMoreEnabled. Rows are drawn in bindItem, which sets the rounded avatar, the name and the mail text, and wires img_send_mail through holder.setOnClick. The other list screens, such as LinExportRecordListPage, CustomsTradeListFragment and SmsSendRecordDetailsFragment, are switching to ListFragment<T>. That base takes only the item type and passes a ViewHolder2 to convertItem. If this fragment stays on the old names it falls out of step, so I'm porting it rather than keeping it on the old base.

The port is mostly renaming. The superclass becomes ListFragment<MyTypeBean>, the flags become refreshAllowed = false and enableLoadMore = true, bindItem becomes convertItem, and setOnClick becomes setOnClickListener. I still need to confirm that ListFragment declares refreshAllowed, and that the flags take effect when set right after super.initNoDataView(), since the flag assignments stay where they are in that method. The row logic itself does not change. The click lambda still captures the row's item, so reused rows send mail for the right entry. A test should check that rows show the company name and mail, that refresh is off and load-more is on, and that tapping the send icon calls onSendMailClick with that row's item.